The SDK manager class no longer builds against the rest of the codebase. It still refers to channel, init, config, command-sending and pay-helper types by names that the surrounding packages have since moved away from. The background tasks (pay, sign-pay, vibrate, cool-light and launch jumps) now call pay-flow methods on the object returned by `getSecretaryManager`. One pay task also needs to read the pending pay mode back from the manager, and it has no way to do that. The manager should use the current collaborators so the whole SDK compiles and these task paths work as before.

Right now `UnionSdkManager` imports `ChannelProvider` and reads the launch channel from it. It gates its startup state handling on `InitController.getInstance().isEnabled()` and calls `setMode(code)` there. During init it sets up parameters through `ParamProvider`, sends commands through `CommandDispatcher`, and builds and hands out a `SecretaryManagerHolder`. Each of these names is out of step with what the other classes now expect. The tasks call methods such as `startPayFlow`, `startPayWithCheck`, `startPayJump`, `checkLegacyClientVersion`, `checkClientVersionForPay`, `hasPayAbility` and `hasQuickPayAbility` on whatever `getSecretaryManager` returns. The old holder type is not the type that offers that surface.

So the cause is drift between this class and its collaborators. My fix is to point the manager at the types the rest of the code already uses. `ChannelLoader` supplies the channel for `ClientLaunchCommand`. `InitConfig` handles the enabled check and the deferred mode. `ConfigManager` takes the `init(context, appKey, config)` call. `AuthManager` handles `sendCommand(packageName, command)` in both `sendCommandWithListener` and `sendCommandWithPayListener`. `PayFlowController` becomes the field type, the constructed instance and the return type of `getSecretaryManager`.

I am deliberately keeping the field name `secretaryManager` and the accessor name `getSecretaryManager`. Every task already calls that accessor, so changing only its type means no call site has to change. Renaming the accessor would look tidier, but it would ripple through many task classes for no functional gain. The same reasoning applies to `AuthManager`. It already routes commands, and it now finds modules through `ModuleRegistry`, which this class also uses. Sending through it keeps one path instead of keeping a parallel dispatcher alive.

The pay task calls `UnionSdkManager.getPayMode(this.payManager)` and passes the result into `startPayFlow`. The class has a static `setPendingPayMode` that writes `pendingPayMode`, but nothing reads it back. I'll add a matching static reader that returns `pendingPayMode`, next to the setter, in the same style as the other static accessors. It returns the field as is. A default of zero before any setter call is just the field's initial value, and I'm not attaching any new meaning to it.

Some things still need a look. I have to confirm that `InitConfig` exposes `isEnabled()` and `setMode(int)` with the semantics the old controller had. If it doesn't, the early return in the startup state method would change behaviour. `ConfigManager.init` must take the same three arguments. `AuthManager.sendCommand` must accept a package name and a `BaseCommand`. `PayFlowController` needs a constructor that takes a `Context`. The tasks also reference other manager statics, such as `checkReadyWithToast`, `setPendingAction`, `getContext`, `isDebugMode`, `sendSdkBroadcastFor` and `buildPayParamsFor`. These probably exist already, but I should verify each one rather than assume.

For tests, the first bar is that the project compiles with all the task classes. Beyond that, I'd pin down three behaviours. A value stored with `setPendingPayMode` must come back unchanged from `getPayMode`. The launch command must carry the channel from `ChannelLoader`. When `InitConfig` reports disabled, the startup state method must record the mode and return before `CommandClient` is initialised. One more check: after init, `getSecretaryManager` returns a non-null `PayFlowController`, so the vibrate and jump tasks don't fail on a null.